The dish-details info view no longer builds against the current libraries. It still imports the popup factory class and our own copy of ImageGridActivity, and its cancel handler reaches into a logic view that this class does not need. The image-source menu and photo picker should work as before, built with the popup helper and the image-picker library's grid activity, so the merchant app compiles again.

DishesDetailsInfoView builds its image-source menu with PopupFactory.createMenuList and imports ImageGridActivity from the app's common activity package. Other views, such as StockListView, are moving their menu popups to PopupHelper.createMenuList, and the same call shape, with the popup container and a MenuListPresenter, seems to carry over. So I can switch to PopupHelper here without touching the presenter body. ImageGridActivity should come from the picker library package, com.lzy.imagepicker.ui, instead of our own. I need to check that the extras and result codes it reads still match what this view sends and expects in its ActivityResultListener handling.

The onCancel handler calls getLogicView().setPicVisible(true). This is inside the view itself, so setPicVisible is probably reachable directly on the enclosing DishesDetailsInfoView, and going through a logic-view accessor is the wrong route. I'll call setPicVisible(true) directly. That keeps the comment's intent that cancelling switches the section to the picture state. I should check that setPicVisible really lives on this class and not only on the presenter. I'll leave other usages alone. A quick manual check should cover it: opening the menu, cancelling it, and confirming the picture section shows. Picking from the gallery should still return an image through the library activity.